The page editor's design-time code hard-codes the same literal strings in many places: the page editor namespace URI, config namespaces, the change manager class name, the "panelCustomizable" tag name and the "id" attribute. These copies can drift apart and are hard to update. Each of these values should be defined once and used everywhere, so that a future rename or correction happens in a single spot.

In LayoutCustomizableNodeCreator, _createPanelCustomizable spells out "panelCustomizable" twice: once as the element's local name under CUSTOMIZABLE_NS and once as the prefix handed to generateUniqueID. It then sets the "id" attribute with a literal. _gatherIdsHelper reads "id" with a separate literal of its own. If these ever disagreed, the unique-ID scan would stop finding the IDs the creator writes, and duplicate IDs could follow. Other classes repeat the pageeditor namespace URI, the ComposerChangeManager class name and the RCS and RCV config namespaces in the same way.

PageEditorConstants is already imported in the addin, so it is the natural shared home. I'll reference its tag-name and ID-attribute constants here and use its namespace and change-manager constants in the migrators, the style GUI component and the settings override. The two RCS/RCV namespaces fit better in the config package's ConfigurationConstants. I'm keeping CUSTOMIZABLE_NS as it is, since it is already a named constant in this class. Each constant needs a look to confirm it holds exactly the literal it replaces: PANEL_CUSTOMIZABLE_TAG_NAME must be "panelCustomizable" and ID_ATTR must be "id". Otherwise generated markup and migration matching would change quietly. A test should create a panelCustomizable node next to an existing one and check that the element name, namespace and id attribute come out as before and that the generated ID does not collide with the existing one.